The game-photo loading path labels its identifier "categoryId", even though the value is a game's id and is used to look the game up in gamesById. Several list callbacks likewise store their start offset in a field named "mode". These misleading names make the code harder to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

Today HomeRepository.loadGamePhotos takes a parameter called categoryId and passes it both to GamePhotoListRequest and to GamePhotoCallback. The callback then uses it as the key into HomeRepository.gamesById to find the AppUpdateInfo that gets setHistory(photos). The value is a game id, not a category id. The method's own doc already says the photos attach to the game in gamesById. Elsewhere, categoryId really is a category, as in RoomListCallback's roomListsById, so reusing the name here invites passing the wrong id. I'll rename the parameter and the callback's field and constructor argument to gameId, and update the class comment to match.

While I'm at it, TopNewbieCallback, TopAnchorCallback, RoomListCallback and GameListCallback each store the constructor's start argument in a field named mode, then test mode == 0 for the first page. I'll rename that field to start and fix the comments. These are pure renames, so the logic stays the same. The NullPointerException when the game is missing from gamesById remains as documented. No new test is needed beyond compiling, though a check that photos still land on the right game wouldn't hurt.